When a download starts from the detail page, the report sent to the backend always gives "banner" as its push id. This happens even when the page was opened from a push and has a real push id. Push-driven downloads therefore cannot be told apart from banner ones, and push attribution is lost. The report should carry the page's push id when there is one, and fall back to "banner" only when there is none. Separately, the SDK's logging helper and the "banner was shown" flag have unclear names. Both should be renamed so their purpose is obvious.

In buildViews, the runnable that reports "downstartindetailpage" puts pushId into the map under "pushid". It then puts "banner" under the same key straight after. The second put always wins, so pushId never reaches NetReporter. The fix is a single put that uses pushId unless TextUtils.isEmpty says it is null or empty, in which case it uses "banner". I could simply drop the second put, but then a page with no push id would send a null or empty value. I'd rather not find out how buildQuery handles that. Keeping "banner" as the fallback also keeps the old value for genuine banner traffic. I need to confirm that TextUtils is imported in this file.

In the same file, the "banner" branch of setupWebView reads the shown flag from Logger2.loaded. Nothing about that name says what the flag means. I'll move the flag onto a small class that represents the server's banner response. Every debugTagged call here still goes through SdkLogger, and those will move to the renamed logger. Those logger calls appear in the shouldOverrideUrlLoading handling, including the ActivityNotFoundException path, and in the code that shows the close button. Each reference has to be updated everywhere in the project or it won't compile. That includes DeeplinkUtils and AdView, where initAdSdk sets the enabled switch from isDebugEnabled. Wherever the flag is set to true also needs the same update.

A test should start the detail page with a push id and check that the report has that pushid and the action "downstartindetailpage". It should also start the page with no push id and check that pushid is "banner".